Several test classes that extend StandInTestBase each carry their own private copies of the same small helpers for building property maps and draining iterators into lists or counts. The copies drift apart and clutter the tests. I want one shared copy of these helpers that every test can use.

Right now EdgeTest defines private static props, count and list. SearchTest has its own props and list, and VertexTest has props plus a count written as a hasNext/next loop. The bodies are almost identical, but each class keeps its own copy. All of them extend StandInTestBase, so the natural home is protected static methods there: props, list, and a count built on list. I will remove the private copies and the imports they leave unused, such as ArrayList and Iterator in EdgeTest.

Two name clashes need care. ThriftTest's props returns Map<String,TValue>, and SchemaTest's returns Map<String,PropertyType>. A private static method with the same name and parameters as an inherited one but a different return type won't compile, so I will rename them to thriftProps and propertyTypes and update their call sites.

There is no behavior change. The existing tests should still pass, and running them is the check, including VertexTest counts that now go through list.